The message download task for IMAP sync does not build against the current shared interfaces. Its provider implementation uses a generic form and method name the provider interface no longer has. The message id is read through an accessor that no longer exists, and the UID is read from the read-only message type, which does not expose it. The gc-retry failure is logged through a logger method that is gone, and the connection pool reference is nullable. I want the task to compile again with download, cancellation, event 204 and failed-message handling working exactly as they do now.

Today the task unpacks its five constructor arguments into the sync manager, message, IMAP folder, SFolder and failed-message list. It re-reads the message from MessageDao and, if it is not yet downloaded, acquires the pool, looks the message up by UID and fetches headers. After each network step it checks for cancellation and returns Void.TYPE early, so no event is sent. One kind of download failure gets one retry after System.gc(). Event 204 goes out whether the message was downloaded, already downloaded or missing. None of that logic is wrong. The class simply no longer matches the types around it.

The mismatches are all at the edges. Provider is not generic and declares get(), so the class must implement plain Provider and rename get2 to get. imapPoolItem is nullable on ImapSyncManager. ReadOnlyMessage exposes id as a property rather than getId(), and it does not carry getUid at all, since that lives on SMessage. Logger2 has error but no logFailure. Other callers of Logger2 are being moved onto error and info the same way, so I follow that convention rather than adding an alias back onto the logger.

For the pool, I assert non-null at the point where it is read. A safe call would quietly skip the acquire and fetch and then still send 204, which would report a download that never happened. A missing pool is a setup error and should fail loudly. Because the pool is read before the outer try, a null pool now throws out of get() instead of failing at the first acquire. That needs a look at whoever consumes the task's result.

For the UID, I cast the message to SMessage where getUid is needed: the UID lookup and the debug crash-report message. Widening ReadOnlyMessage would ripple into every implementation of it. In practice the messages handed to this task are probably SMessage instances, and the id-only accesses can stay on the interface. The edge case is a message that is not an SMessage. The lookup cast would throw, which the outer catch probably receives and, per its comment, drops unless it is one of the listed error types. The cast inside the debugForceLog branch sits inside a catch block, so a failure there would escape to the outer handler as well. I should confirm which ReadOnlyMessage types actually reach this path. The new import for SMessage is the only other change in this file.

A test should pin down several things. A cancel after the UID lookup returns Void.TYPE without event 204. An already-downloaded or missing message still triggers 204 with the message's id. A failure followed by a failed gc retry logs through error and still sends 204. The UID passed to getMessageByUID is the SMessage UID. Beyond that, the module has to compile against the current Provider and Logger2.